The battery optimization dialog screen refers to AppCompat classes and methods by short, unclear names: its base class, the alert dialog builder, the builder's calls and the action bar hide call. These do not match the published AndroidX API, so the screen does not build cleanly against the standard library and is hard to read or maintain. It should use the public AndroidX names and behave exactly as it does now.

Today BatteryOptimizationDialog extends d_2. When a support action bar exists it calls b() on it; otherwise it hides the framework action bar. It replaces "[appname]" in the inflated text with the app name. It then builds a dialog through c_2.a_2, using a chain of overloaded a(...) and b(...) calls, and finishes with c(). Only the argument types tell those overloads apart. From those types I read the mapping as follows: a(String) sets the title, b(View) sets the view, a(int, OnClickListener) sets the positive button, the two listener overloads set the dismiss and cancel listeners, and c() shows the dialog.

I map each call to its public name. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder, with setTitle, setView, setPositiveButton, setOnDismissListener, setOnCancelListener and show. The action bar call becomes hide(), which matches the framework branch. I keep the logic and the comments as they are, so only one action bar is hidden and OK, dismiss and cancel all call finish(). Guessing from argument types is fragile, so I check each overload against the listener type it receives. A wrong guess would compile but wire the wrong callback.

The same names appear across the project. PinActivity, MainActivity and BackgroundVPNRequestActivity extend the same base class. The local broadcast calls become LocalBroadcastManager, and the notification builders in VPNService and WorkaroundKeepAliveService become NotificationCompat, so I convert all of these together. A test should launch this activity and check three things: the dialog shows the title "Battery optimization", the text contains the app name in place of the placeholder, and pressing OK or dismissing the dialog finishes the activity.